The fake server's state lists are keyed by opaque numeric prefixes such as "p7_classes", "p8_private_classes", "p4_…" and "p9_…". Nothing in those keys says which area a list belongs to, so tests that seed or inspect them are hard to read. The lists should be addressed by meaningful domain-prefixed names instead.

The booking tests seed and inspect the fake server through host.server.state.list("p7_classes"). They read the last booked class and check its teacher, focus and duration. For the slot-taken case they append a competing class by another learner. A key like "p7" is unclear: a reader cannot tell it holds tutoring classes rather than legacy private classes ("p8") or unit progresses ("p9"). The state's keys are being renamed to domain names: "classes_classes", "meeting_private_classes", "catalog_…" and "units_…". Any test still using the old key would probably read an empty or missing list rather than fail clearly.

I could add aliases in the state so the old keys keep working. But two names for one list would keep the confusion alive, so I rename every caller. Here that means the two uses in BookingTest. The same rename also touches ClassesSteps.serverClass, JoinClassTest, MyClassesTest, LearnerHomeTest, LegacyPrivateClassesTest and CourseEnrolTest. The assertions themselves stay as they are. The existing tests should still pass: credits dropping to 6, and the booked record's fields.